Before an SMS login code is sent, the app needs to show the image captcha the backend now hands out and send its answer along with the SMS request. Today the app has no way to get that image, so the image-verification step before sending a code cannot work.

LoginApi currently has requestSmsCode, which posts a field map with a Cookie header, and it refers to a SET_COOKIE_HEADER constant that a captcha flow can use. Nothing in the interface fetches the captcha image. The backend serves the image as a PNG and names it with a cookie. That cookie has to be kept and then sent back in the Cookie header of requestSmsCode, so the client needs both the image bytes and the response headers.

For that reason I'm declaring the new GET to return Observable<Response<ResponseBody>> rather than parsing the body into a BaseEntity. The raw body can be decoded into a Bitmap, and the Response wrapper exposes the Set-Cookie header. The dialog that uses this stores the cookie's name=value part and reloads the image on tap. A failed load probably has to clear the image. A test should check that the cookie from this call is the one that reaches the SMS request.